OpenDialog currently takes its resources from the Play Services R class rather than from the app's own R. App resources such as the winterwp window background should come from the app's own resources. Only the Cast toolbar gradient truly belongs to the Play Services library, so it should keep coming from there.

OpenDialog imports com.google.android.gms.R, so every bare R reference in the class goes to the Play Services resource class. That includes R.drawable.winterwp for the window background, which is the app's own drawable. Resolving through the library's R is wrong in principle and fragile: it depends on how the library's R class is generated for this build. The fix is to import dkc.video.vcast.R so bare R means the app package. The one real library resource, cast_expanded_controller_actionbar_bg_gradient_light for the toolbar, then needs the fully qualified com.google.android.gms.R. That matches how NowPlayingActivity already refers to the Cast text color.

I'll check every other R use in OpenDialog, such as layouts, ids and strings. Each one has to exist in the app package, or be qualified to gms if it is a library resource, or the build will fail. LaunchPlaybackHandler has the same kind of problem, a hard-coded string id, which needs the app R too. A check should confirm that the dialog still shows the winterwp background and the Cast gradient on the toolbar.